The activities cast every findViewById result to the expected view type, for example (TextView) and (RelativeLayout). With current SDK levels, findViewById is generic and these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The lookups should read cleanly without the casts and behave exactly as they do now.

In StoryActivity, onCreate looks up adContainer, the subject, object, next, back and share TextViews, each through an explicit cast on findViewById. MainActivity and ListActivity do the same for their RelativeLayout rel_layout and LinearLayout linear. Since API 26, findViewById is declared as generic, returning T extends View. The target type can therefore be inferred from the assignment, and the casts only repeat information the compiler already has. I will drop the casts at these call sites and leave every variable's declared type as it is. I would not switch to view binding or change field types, which is a larger change than this cleanup needs.

The one case to check is adContainer. It is a field, so inference takes its declared type from the field declaration. That declaration is probably RelativeLayout, and I should confirm it. If the field were a broader type, behavior would change slightly, because a wrong view type would then fail at a later use instead of at this assignment. This also relies on compileSdk being 26 or higher, which still needs a look in the build configuration. Inference does not remove the runtime check: a layout mismatch still throws ClassCastException. There is no logic to test beyond confirming that the project compiles and that each screen inflates and wires its click listeners as before.